The STL writing helpers in two_dim take their output file location as a parameter called string2. The name says nothing about what the argument is, so a reader has to trace the body to learn it is a file path. The parameter name should state its meaning plainly, and the same helpers elsewhere in the project should match. Behaviour must not change.

Both write2stl and write2stlASCII in two_dim take a String called string2. It is only ever used to build a File for the optional delete and to open the FileOutputStream, so it is the output path. The Javadoc already says FileOutputStream truncates anyway and that a failed delete is ignored. That behaviour is not my concern here, and I am leaving the Overwrite logic as it is.

I'm renaming the parameter to path and updating its two uses in each method. The rename is private and local to each method. Java callers bind by position, not parameter name, so no call sites change. The same copy-pasted helper exists in alpha_test and create_csg, so I'm renaming it there too for consistency. In Triangle, the unclear wrki becomes length, since it holds the cross product's magnitude. This is a pure rename with no change in behaviour. A test would only need to confirm that the files still compile and that writing a facet list produces the same STL output as before.